BackupManager, and a few places next to it, carry small readability problems: a variable declared far from where it is first set, and redundant parentheses around an array element. The cleanup should make the code easier to read and keep the backup data it writes exactly the same.

In the method that builds the backup, `backup` is declared before the loop over `storedItems`, is never touched inside it, and is then set to null after the loop. Declaring it at that null assignment gives it the narrowest scope and removes one useless line. In the write task's `doInBackground`, `(args[0]).getBytes()` has parentheses that do nothing. Neither edit changes behaviour. The "MDV_BKP::" prefix stays as it is, because BackupDetailFragment strips it by length, so the string and the condition guarding it must not change.

The same tidying goes into neighbouring files. LoginActivity stops passing an empty params array and drops a redundant cast before startActivity. BackupDetailFragment lets '\n' fall through with '\f' and '\r', because appending "" already does nothing. SettingsFragment uses Context.CONNECTIVITY_SERVICE instead of reaching the constant through an instance. A backup round-trip test is probably enough to confirm the output is unchanged.